The emoji picker panel still relies on an older set of keyboard, animation and window-resize helpers: Announcement, AnimationUtils, KeyboardHandler, the SoftInput class and the isActivityKeyboardShown / isFragmentKeyboardShown checks. The sibling function-panel controller is being moved onto the shared keyboard and view utilities at the same time. The emoji panel should use those same shared utilities so both panels depend on one helper API and the old ones can go. Its behaviour must not change: the same open/close heights and durations, dialog-mode handling, and keyboard-to-panel handoff.

EmojiPanel builds a KeyboardHandler from the host activity, or from the fragment's activity, in its two create factories. It observes that handler's visibility LiveData against emojiFragment, so keyboard changes reach the panel only while that fragment is at least started. When the panel is not in dialog mode, it calls Announcement.attach on the host activity. It hides the keyboard with SoftInput.hide before opening the panel. It asks KeyboardUtils for isActivityKeyboardShown or isFragmentKeyboardShown. It animates the panelView "height" through AnimationUtils.animateIntProperty. The function-panel controller next to it is moving to KeyboardHelper, KeyboardUtils.isKeyboardVisible / isKeyboardVisibleInFragment, ViewUtils.animateIntProperty and DensityUtils.dpToPx. Leaving EmojiPanel on the old names keeps two parallel helper stacks alive, so none of the old ones can be dropped.

The work is a straight swap of names, not a redesign. KeyboardHandler becomes KeyboardHelper in both factories and in the public constructor's parameter type. I keep the parameter name keyBoardHandler so the body barely moves. The observed LiveData is now reached through getKeyboardVisibilityLiveData. Announcement.attach becomes KeyboardResizeHelper.install, still under the same !isDialogMode guard and the same Activity-versus-Fragment branch. SoftInput.hide becomes the static KeyboardHelper.hideKeyboard(editText). AnimationUtils.animateIntProperty becomes ViewUtils.animateIntProperty. The heights and durations stay exactly as they are: 0 over 1 ms in dialog mode, 0 over 200 ms otherwise, 300dp over 50 ms in dialog mode and 200 ms otherwise.

I could have wrapped the new helpers behind the old class names as thin adapters. That would keep this file untouched, but it would also keep the stale names around, and the function-panel controller is already calling the new API directly. Matching it keeps the two panels readable side by side. Because the constructor is public and takes KeyboardHelper, any caller that builds EmojiPanel directly, rather than through create, has to pass the new type. I still need to check for such callers.

The semantics have to carry over, and I can't confirm that from this file alone. KeyboardResizeHelper.install must be safe to call more than once per activity, as attach presumably was, because EmojiPanel can be created repeatedly on the same host. The panelRequested handoff depends on hideKeyboard actually causing a visibility change on the observed LiveData. Otherwise the panel never opens after the keyboard closes. isKeyboardVisible and isKeyboardVisibleInFragment must agree with the old checks at the moment togglePanel runs. I'll read those helpers rather than assume. The comment about dialog mode should say that the resize helper is not installed, instead of naming Announcement. The EditUtils import is untouched by this swap, so I'll leave it alone.

Other files move in step. The function-panel controller makes the same swaps. Its header no longer imports KeyboardHandler and lists no KeyboardHelper import either, so its imports still need a look before it will compile. I'll also search for any remaining users of Announcement, AnimationUtils, KeyboardHandler and SoftInput before deciding whether those can be deleted.

A test should open the panel while the keyboard is up and check two things. First, the keyboard hides. Second, panelView only then animates to 300dp, with panelVisible set to true. Closing should bring the height back to 0. In dialog mode, with a SettingFragment owner, it should confirm that no resize helper is installed and that the short durations apply. It should also pin down that keyboard visibility events are ignored while emojiFragment is below started.